In the coupon list, each card's details can be expanded by tapping either the direction arrow or the explanation text. Tapping the text gets the state wrong: it reads the text view's selection instead of the card's state, so a card can fail to toggle. The arrow also stops matching whether the card is open. Both tap targets should toggle the card reliably and keep the arrow in sync.

Today onItemChildClick works out the new state as the inverse of the tapped view's own isSelected(). When the tap lands on tv_coupon_explain, that view's selected flag is its own, separate from iv_direction's. Once the user has toggled with the arrow, the text's flag and the card's real state drift apart, so a tap on the text can "expand" a card that is already open. The handler then calls setSelected only on the tapped view, so the arrow never learns about changes made from the text. The convertPayloads comment assumes the arrow was already set, which only holds when the arrow itself was tapped.

I'll take the current state from mExpandList.get(position), which is the card's saved flag, and invert that. In convertPayloads I'll set iv_direction's selected state from the bundle's KEY_EXPAND, so the arrow follows whichever view was tapped. A test should alternate taps between the arrow and the text on one card and check that expand state, detail visibility and arrow selection all agree after every tap.